The authenticated repository module has to know which Retrofit API interface belongs to every repository. Each provider calls `retrofit.create` with a specific `*Api` class before handing the result to the matching data repository. That pairing is duplicated in about twenty places, and adding or renaming an API means editing both the repository and this module. I want each data repository to take the authenticated Retrofit and own the choice of its API interface, so the module only wires the client in. Scopes, qualifiers and the extra `AttachmentHelper` dependency for alerts should behave as they do now.

Today every provider in `AuthenticatedRepositoryModule` receives the `@AuthenticatedRetrofit` Retrofit and calls `retrofit.create(SomeApi::class.java)` itself. It then passes the resulting proxy into the matching `*DataRepository` constructor. So the module encodes, for every repository, which interface it talks to. The repository only ever sees an already-built API object. `provideAlertRepository` is the one exception in shape: it also passes an `AttachmentHelper`.

The need is ownership. The pairing between a repository and its API interface belongs to the repository, not to the DI module. With the pairing split across two places, adding an endpoint interface or splitting one means touching both. My plan is to have each data repository accept a `Retrofit` and create its own API from it. Every provider then reduces to passing the injected Retrofit straight through, and `AttachmentHelper` stays as the second argument for alerts. `@AuthenticatedScope`, the qualifier and the comment noting that login also uses the authenticated Retrofit all stay untouched.

I considered adding a separate `@Provides` method for each `*Api` and injecting those into the repositories. That keeps repositories ignorant of Retrofit, but it roughly doubles the number of bindings in this module and still leaves the pairing outside the repository. Passing Retrofit keeps the module thin. The cost is that repositories now depend on Retrofit directly, which I accept.

On behaviour: as the existing comment says, `retrofit.create` only checks that the type is an interface. Method annotations are parsed on first call unless the Retrofit was built with `validateEagerly`. Moving the `create` call inside the repository does not change that. If a repository creates its API lazily, any eager-validation failure would surface on first use rather than when the provider runs. I need to check how the authenticated Retrofit is built before deciding between an eager field and a lazy one. Creating the API in the constructor is the closest match to current timing.

Beyond this module, every `*DataRepository` constructor has to change to take `Retrofit` (plus `AttachmentHelper` for `AlertDataRepository`) and call `create` with its own interface. Any other module or code path that constructs these repositories directly probably needs the same update; I should search for constructor calls. Once nothing here references the `*Api` classes, their imports in this file can be dropped.

For tests, the Dagger graph should still compile and resolve every repository under `@AuthenticatedScope`. That includes the alert repository with its `AttachmentHelper` binding. Existing repository unit tests that pass a fake or mocked API will need a Retrofit instead, for example one pointed at a mock web server. A test per repository, or at least a representative few, should confirm each one issues requests through the Retrofit it was given and hits the same endpoints as before. That pins down that no repository ends up paired with the wrong API interface during the move.